When I open the contents screen over the reader and press back, the reader comes back at its first page (Romans 1) instead of where I was before, Romans 2. Back from the contents should return the reader to the place it showed before the contents opened.

Today, going back from the contents (screen type 51) over the reader leaves the screen history's top still marked as contents. The reader then has no chapter to return to and falls back to its first page. The test records this directly: after back, the toolbar starts with "50:Romans|1|", and its comment says the contents left no chapter. The user was reading Romans 2, so that place is lost.

My fix goes in MainActivity. I override onBackStackCleared, keep the super call, and when both getScreenType() and the screen history's current type are 51, I call restorePreviousScreen so the reader's earlier entry becomes current again. I limit it to that case so other back-stack clears behave as before; I still need to check that restorePreviousScreen does nothing odd when the history holds only one entry. The test should then expect the toolbar to start with "50:Romans|2|" after back, with a comment that the reader returns to the place it showed before the contents.